The device id produced in TidHelper is not unique. It is built only from the manufacturer, build type and model, so identical devices collide, and devices missing those fields all share one fixed value. Each generated id should be distinct, even on identical hardware, so devices can be told apart.

generateUUID in TidHelper builds its result entirely from static device properties. When Build.MANUFACTURER, Build.TYPE and Build.MODEL are all non-null, it joins their hashCodes between the literals 35, 36 and 37. Otherwise it returns the constant "3536373839". So every unit of the same model yields the same string, and every device taking the fallback path yields exactly the same id. Despite its name, the method never produces anything unique. I want to keep the existing prefix, so the id still roughly reflects the device kind, and append java.util.UUID.randomUUID() with the dashes stripped, giving 32 hex characters carrying 122 random bits. I prefer this to adding more Build fields, because those would still collide across identical units.

A random id changes on every call. Whether callers store the result once or regenerate it each time still needs a look, since regeneration would break any stable identity. I update the Chinese comment and the fallback comment to match. A test should check that two calls return different values, that the fallback prefix stays when the fields are null, and that the suffix is 32 characters with no dashes.